Several adapters use misspelled identifiers. The download-progress handling in PetItemAdapter and MinePetItemAdapter uses "precent", and ThemeDetailItemAdapter has a field "currentDrawble". These typos make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In PetItemAdapter's payload handling, a String payload is parsed with Integer.valueOf into a local named precent. If the value is 100 or more, the progress bar is hidden. Otherwise the bar is shown and set to that value. MinePetItemAdapter has the same block with the same misspelling. ThemeDetailItemAdapter stores the last drawable Glide delivers in a private field currentDrawble, and getDrawable returns it. There is no functional bug here, only names that read wrong and will not turn up in a search for the correct word.

I am renaming to percent and currentDrawable and touching nothing else. All three names are a local or a private field, so no callers outside each class need updating. getDrawable keeps its name. I still want to grep the project for other uses of "precent" or "Drawble", such as sibling adapters. No test is needed beyond confirming the build compiles and progress still updates the same way.